MainWindowTest's tests are not isolated. The session store lives on from one test to the next within the class, so a sign-in made by one test is still there when the next test starts. Each test should begin signed out so its outcome does not depend on test order.

Right now onHome calls launchSignedIn(deviceId), which signs in test1 and syncs the catalogue. It then builds a fresh MainActivity and waits for homeFragment. Nothing ever clears the session afterwards. Because the session store outlives a single test, the next test's activity may resume the old session before that test does its own setup. The auth screen's recovery polling likely also acts on it. The result is tests that depend on order.

My fix is to keep the activity that launchSignedIn returns in a nullable field and add an @After that, inside runBlocking, calls session.clearSession() on it. When no test called onHome, the field stays null and the method yields Unit. This matches the teardown AuthFlowTest gets with its launched field. I prefer it to wiping storage directly because it goes through the app's own session API. The check is that each test passes alone and in any order.